When two threads set up the same accessory at once in ResourceHandler, both can see it missing. Each then stores its own workflow set, and one set overwrites the other, so workflows attached to the lost set disappear. Setup for an accessory should create exactly one set, even when threads race.

Right now internalInitForWorkflowAndAccessory checks mAccessoryToWorkflow.containsKey(accessory) and then calls put with a fresh CopyOnWriteArraySet. The check and the put are two separate steps. Two callers can both pass the check, and the second put replaces the first set. Anything already added through the first set, or any view handed out by getAttachedWorkflows, then points at an orphaned set. The CopyOnWriteArraySet protects iteration of one set, but it does nothing for creating the map entry.

I'll wrap the check-and-put in a synchronized block on mAccessoryToWorkflow itself. Locking on the map keeps this local. It also lets other code that reads or changes the map lock on the same monitor; I still need to check whether it does. I'm not sure what type the map is declared as. Switching to a concurrent map with putIfAbsent would be an alternative, but it means changing the field, so I'll keep the lock. A test should race many threads initialising one accessory and check that they all end up seeing the same set instance.